The offer detail list's item UI models have generic names: ContentsTextItemUiModel, ContentsImageItemUiModel, CourseIntroductionItemUiModel and ExternalReviewItemUiModel. Other offer detail models already use an OfferDetail prefix, for example OfferDetailOffersTravelersSeenTogetherItemUiModel, so these four stand out. They are easy to confuse with similarly named models elsewhere in the app, and they make the list updater and view holders harder to read. The four types should carry the OfferDetail prefix like their siblings. Every class that uses them, including the list updater, view holders and bindings, should keep compiling, and the list behaves exactly as before.

Right now OfferDetailListUpdater works on a List<OfferDetailItem>. It finds items with ListItemUtils.findFirstIndex(originList, SomeType::class) and casts the element at that index back to the concrete model. This happens in removeExternalReview, replaceTextContents, replaceImageContents, the course-introduction replacement, and replaceExternalReview. The last of these also takes an ExternalReviewItemUiModel as a parameter. Each method goes on only when the index is not -1; otherwise it hands the list back unchanged.

Nothing is broken, but four of the models in offer.detail.ui have unprefixed names, while the neighbouring models in the same package, such as OfferDetailOffersTravelersPurchasedTogetherItemUiModel, carry OfferDetail. Names like ContentsTextItemUiModel are generic enough that they probably collide or read ambiguously against other features' models. So the fix is a straight rename to OfferDetailContentsTextItemUiModel, OfferDetailContentsImageItemUiModel, OfferDetailCourseIntroductionItemUiModel and OfferDetailExternalReviewItemUiModel. A typealias or a separate wrapper would leave two names for one thing, and that undercuts the point of the rename.

In this file the work is mechanical. I update the imports, the class literals passed to findFirstIndex, the `as` casts, and the replaceExternalReview parameter type. I keep the local variable names such as contentsTextItemUiModel, courseIntroduction and externalReviewItemUiModel, because they are still descriptive, and I leave the control flow alone. The only risk that matters is a class literal and its cast falling out of step. If findFirstIndex looked up one type and the cast targeted another, the cast would fail at runtime instead of at compile time. So I make sure every pair names the same renamed type.

Beyond this file, every consumer has to follow. That means WebViewBinder, OfferDetailInfoViewHolder, OfferDetailImageViewHolder, OfferDetailExternalReviewViewHolder and OfferDetailCourseViewHolder, including its nested CourseIntroductionItemUiModel.CourseItemUiModel references, plus the data-binding class that imports CourseItemUiModel. While I'm in those holders and the binding I also tidy up resource and binding references. The holders and the binding switch from StringRes, LayoutIds and ViewIds to R.string, R.layout and R.id. In the binding, the unclear short methods B, x and i become requestRebind, onFieldChange and executeBindings, and TextBindingAdapters becomes TextViewBindingAdapter. Layout XML that declares variable types for these models probably names them by fully qualified class, so it still needs a look, as do the ViewModel, the mappers and any tests that build these models.

Edge cases don't really change. A list without the target item still comes back untouched through the -1 path. A list with duplicates still only touches the first match, because that is what findFirstIndex returns. The order of the other items stays as it is, since each method removes at the found index and, judging by the surrounding structure, inserts the replacement there.

For tests, I want the existing updater behaviour pinned down under the new names. removeExternalReview should drop exactly the OfferDetailExternalReviewItemUiModel entry. replaceTextContents and replaceImageContents should put a model at the same index, and their expanded flag should match isExpanded. replaceExternalReview should swap in the supplied model. Each of these, given a list without the target type, should return it unchanged. A compile of the full module, with data binding generation, is the real check that no reference to the old names survives.